When two debug sessions are running and the newer one is stopped, the older session is left without a current debugger. Selecting that older process in the Run Manager should make it the active debugging session again. Today it apparently does not: the debugger reports no active process, so Resume and the other debug commands have nothing to act on, and the user cannot finish the surviving session from the IDE. Choosing a process in the Run Manager should reliably make it current, so that debugging can continue after another session ends.

After the second session is terminated with DebugResetCommand, the debugger's active process becomes null. That is the state the new test waits for before going on. The first DebuggingProcess is still suspended at its breakpoint and still listed in the Run Manager. The expectation is that selecting it there brings it back as jd.getActiveDebuggingProcess(). The likely cause is that the debugger only follows the current process when a session starts or ends, and not when the Run Manager selection changes. A selection made after another session has ended therefore never reaches it. The production fix belongs in the debugger's handling of the Runner's current or selected process, and I still need to look at how that is wired.

I want the test to go through the real Run Manager UI and not call Runner.selectProcess directly. The bug is about what a user does. A direct call could take a path that already updates the debugger and would hide the problem. So the test opens the Run Manager with viewRunManager, gets the JList from the window's JScrollPane viewport, and calls setSelectedIndex on the row for the first process. Reading the rows through the list model, with a small helper that copies the elements into a List, lets me wait until the list really holds the first process and no longer holds the second before I select anything. Without that wait, the list model could lag behind the termination and the test would be flaky.

The test has to show more than a change to the active-process pointer. After the first session becomes current, it performs DebugResumeCommand and waits for the first process's own log page to show "b=2\nDone.". That proves the debug commands now reach the right session. The time limits are 20000 ms for a session to end, as in the existing tests, or to produce output, and shorter waits for UI state.

Cleanup matters because two JVMs are started. If an assertion fails part way through, the finally block goes over both processes. For each one still in the Run Manager folder, it selects the process on the EDT, resets it, and waits until it leaves the folder, so no debuggee is left running into later tests. The selection in cleanup uses Runner.selectProcess directly, which is fine there. New imports are needed for JList, JScrollPane and Runner.